On the home screen, a 协办 staff member attached to a region (for example climecode 5201, 示范市) should get cells that do what their labels say. 网格管理 should open grid management for that region code, 矛盾纠纷 the disputes screen, and 事件统计 the statistics screen titled with the region name. Today the labels and destinations for such users probably don't line up. Also, the add button's menu should never show its third or fourth row for any role.

The home screen picks its cells from the logged-in staff member's role. The existing expectation for a plain 协办 login gives 我的上报, 待办事件, 矛盾纠纷 and 关于APP. When the same 协办 account carries a region code and name, the user gets leader-style cells. I suspect the cell-building code maps positions to destinations without regard to the labels, so a cell can read 网格管理 but open something else. I want each label tied to its own destination: 网格管理 opens LingdaoWanggeActivity with the climecode, 矛盾纠纷 opens LingdaoMaodunActivity, and 事件统计 opens LingdaoTongJiActivity with the climename as its title.

To pin this down without a new fixture, the test can look up the existing "xieban" record in the server store and give it climecode "5201" and climename "示范市". It then checks the cells string. Checking the full string records both label order and target, so it catches a label-to-screen mismatch as well as a missing cell. The edge case is the fallback: the unmodified xieban check stays just before it, so the region-less layout is still covered.

Separately, tapping fab01Add already checks that lin_two shows only for xunfang. I'll extend that loop to require lin_three and lin_four to be GONE for every role, because those rows shouldn't leak into any role's menu. Whatever layout or visibility code governs those rows still needs a look.